Some parameter names in the database helper are misleading. getPackageStatus takes a parameter called packageName, but for the appslist table it is matched upper-cased against stored names. insertApp calls its package argument pkname. Readers misjudge what to pass in. The names should describe what each argument actually holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In getPackageStatus the first parameter is called packageName and becomes the single selection argument for selectQuery. For tableName equal (ignoring case) to "appslist" it is upper-cased first. The existing comment says appslist lookups match the upper-cased name. So, at least for that table, the value is a name and not a package identifier. I'll rename the parameter to name and update both selectionArgs assignments. In insertApp, the reverse problem applies: the second argument is stored in the "package" column but is called pkname, so I'll rename it to packageName. Its first argument, name, already fits.

These are only parameter renames. The method signatures keep the same types and order, and Java callers pass arguments by position, so no call site has to change. The query, the upper-casing and the ContentValues keys stay as they are. Behaviour should therefore be identical. An existing test that inserts an app and reads its status back through appslist (upper-case stored name) and through another table should still pass unchanged. It is still worth running to pin that down.